The combat-jobs tests read an item's tooltip by posting a hand-built tooltip event on the Forge event bus with an empty line list. That only shows what our own listener adds. It never checks the tooltip a player actually sees, which also includes the item's name and its enchantment lines. The tests should read the full tooltip the game produces for the stack and the player. The sword cultivation test should then assert the complete list of lines, so that ordering and the presence of the base lines are verified too.

Right now the tooltip helper in CombatJobsTest creates an empty ArrayList, posts an ItemTooltipEvent for the stack and w.player on MinecraftForge.EVENT_BUS, and returns the string form of whatever lines the listeners added. Our handler sees an artificial empty list, not the real one. So the test cannot tell whether the cultivation lines show up in the right place, or whether they show up at all when the game builds the tooltip itself, for example if the event is fired differently or the listener depends on the lines already there.

I plan to make the helper call stack.getTooltipLines(w.player) and map each line through Component::getString. That runs the game's own tooltip path, and that path should fire the tooltip event internally. I'll still need to confirm that in the test world. Doing it this way means the ArrayList, MinecraftForge and ItemTooltipEvent imports are no longer needed.

Because the real tooltip includes the base lines, the assertions in swordCultivationStoresAPointEveryThreeSecondsAndSpendsItOnTheNextHit have to list them. In this test environment the name renders as "minecraft:diamond_sword", probably because no language file is loaded. The enchantment line reads "Sword Cultivation". After 181 ticks the expected lines are those two, then "Cultivation time: 9 s" and "Cultivation damage: +3". After the hit that spends the stored damage, the two base lines are followed by "Not cultivating". These assertions fix both the exact text and the order: the cultivation lines must come after the enchantment line. Other tests that use the helper should probably be checked, because their expectations will now include the same base lines too.